The screen code holds its mutable UI state under an unclear type name, P.X_2, and types the composer's "empty slot" marker as P.S_2. Neither name says what it is, so anyone reading the device detail, schedule, time entry or dispatch screens has to guess that these are ordinary Compose state holders and an ordinary sentinel. The state should be declared with the standard Compose MutableState type, and the marker should only be relied on for what it is used for. The aim is UI code that reads like normal Compose and is easier to maintain, with no change in behaviour.

In DeviceDetailContent, the constructor takes four state holders typed as P.X_2 and stores them as primaryState, countState and the others. In the default branch of the render switch, obj8, obj7, obj6 and obj5 are cast back to P.X_2, read with getValue, handed to composer2.h for change tracking, and passed into a new InputHandler. The only thing the code asks of these values is getValue and identity. That is the MutableState contract, so I can declare them as androidx.compose.runtime.MutableState and leave the logic as it is. The other screens hold the same kind of value: ScheduleScreen's fields, TimeEntrySection's noteText and ticketText, and the results of d_2.M in DispatchScreens.

The sentinel P.k_2.a is compared with == against the value from composer2.M(), which is an Object. This is a plain reference check, so giving the local the type Object does not change the result. It also drops any need to refer to P.S_2. I considered naming a more specific public type for it, but nothing in this code needs one. Widening to Object is the least I can assume and still be correct.

The risky part is the runtime casts. If whatever P.X_2 resolves to is not actually a MutableState, the casts of obj5 through obj8 will throw ClassCastException the first time the screen renders, and the compiler will not catch it. I need to confirm that the values produced by d_2.M, and whatever else builds these holders, really implement MutableState. I also need to check that composer2.h accepts an Object argument, so the cast types do not change which overload it picks.

Other code has to move along with this. InputHandler's constructor now receives MutableState arguments, so its parameter types probably need updating. So do the ContentRenderer and KeyboardSubmitAction signatures that take these states, and every caller of the DeviceDetailContent constructor. The imports of P.X_2 and P.S_2 should go wherever they are no longer used. A test should render the device detail content and check three things: the period and tab selectors show the current primaryState, countState and agreementState values; choosing a tab updates agreementState and companyState through the handler; and the remembered tab handler is reused across recompositions unless one of those two states changes.